The login screen test checks the privacy checkbox and the sign-in buttons, but it never checks that tapping the privacy policy link opens the web screen. If that wiring breaks, users cannot read the policy they must agree to before signing in. Add coverage for it.

The test in ScreenLoginTest starts with the Google and Facebook sign-in buttons disabled. It then clicks CheckboxLoginPrivacyBox and asserts that the Google button becomes enabled, and it goes on to set the newsletter checkbox. Nothing in the test touches btnPrivacyPolicyCreation. That button probably starts ScreenWeb to show the privacy policy. A regression there would go unnoticed, even though the user is asked to accept a policy they may not be able to open.

I'll click btnPrivacyPolicyCreation right after the disabled-state assertions and before the checkbox is ticked. Placing it there shows the link works while sign-in is still blocked, which is the moment a user would need it. I'll use Robolectric's shadowOf(screen).getNextStartedActivity() and compare the component class name to ScreenWeb.class.getName(). That pins down the target activity without depending on intent extras or the URL, and those still need a look if they matter. The later checkbox assertions stay as they are.